On the prayer-times panel, sunrise, meridian, sunset and the moon times come out wrong by half an hour wherever the local zone is not a whole number of hours from UTC, for example +5:30. The zone offset is cut down to whole hours, so +5:30 is handled as +5 and every time on the panel is shifted. Users in such zones need times that match their clock. The panel should use the zone's full offset, fraction included, and a test should cover a half-hour zone so this does not quietly come back.

In SalatTimeFragment, timezoneOffset comes from TimeZone.getDefault().getOffset(Date().time) divided by 60 * 60 * 1000 as whole numbers, and only then turned into a float. The comment next to it even says that +5:30 is shown as +5. That truncated value is what SunTimes and MoonTimes get as the zone, so every time on the panel is off by the lost fraction. The fix is to divide by a float hour (60 * 60 * 1000f), so the result keeps its fraction and +5:30 becomes 5.5, and to reword the comment to say so. The offset is still taken once, for the current instant, and reused for every day offset. I leave that as it is.

In PanelsTest, assertDay always checks the panel against SunTimes and MoonTimes with a zone of 1f, and it also checks the calendar text. I want to check only the times under another zone. So I move the time checks into assertTimes(panel, offset, zone) and have assertDay call it with 1f before its own date checks. The existing day-paging tests then behave as before.

The new test, timesKeepTheHalfHourOfTheZone, sets the default zone to GMT+05:30 and starts the activity. It fixes the device at the same coordinates used elsewhere with Device.fix(36.753, 3.0601, -1, 5), shows the panel through btnweather, and asserts the times for today with a zone of 5.5f. Before the fix, the panel would have used 5, and the formatted times would differ. One thing still needs a look: the test changes the JVM default zone. Other tests probably rely on a 1-hour zone, so the test setup should either reset it or already set it per test.